The PaltaEvent interface and every event class use single-letter method names: a, b, c, d, e, f. Nobody can tell from a call site what `e()` or `d(lang)` returns without opening the interface's doc comments. Some comments already say toJson or getProperties, which the code no longer matches. I want the methods to carry names that say what they return. The behaviour and output of every event must stay exactly as it is.

Each event, OnboardingFinish included, implements the same six methods. a() is the property map, which is empty for OnboardingFinish. b() and e() both wrap a() in a JSONObject; e() is the Braze form. c() builds the ProtoEvent. d(lang) returns the event name for a target. f() lists the target values, here only Target.PALTA. The interface's doc comments already describe each role, so I'll use those descriptions as the new names: eventProperties, toJson, toProto, nameFor, toBrazeJson, targets.

This is a pure rename. Aliases or deprecated wrappers would only keep the opaque names around. The rename has to land in the interface and in every implementing class at the same time, including events outside this set, or the overrides stop compiling. The internal calls to a() inside toJson and toBrazeJson also need renaming. Each class names the nameFor parameter differently: lang, target, name, currentLang, definitionFileName. Kotlin only warns about that, so I'll leave those names alone.

Any caller in the senders that still uses the old names needs a look. A test should confirm that the JSON, the proto payload and the target list for each event are unchanged.